In the OTA GATT callback, some loop variables have vague names. The service loop in onServicesDiscovered uses `ser`, and the loop that writes firmware pieces calls each piece `res`. Both make the code harder to read and maintain. I want clearer, descriptive names so the purpose of each loop is obvious. Behavior must stay exactly the same.

In onServicesDiscovered, the callback walks gatt.getServices() with a loop variable named `ser`. It logs each UUID and compares it against a UUID built from OtaHelper.instance.deviceName. When it matches, it iterates that service's characteristics looking for the fwPath UUID. Further down, the firmware upload loop walks `bins`, a list of byte arrays. It calls otaWriter.writeData on each element, which is named `res`, and then bumps pkt_cnt and reports progress. `ser` is an abbreviation, and `res` reads like "result" or "response" when it is really one piece of the firmware image being sent. These names slow down anyone reading the upload path.

I'll rename `ser` to `service` and `res` to `chunk`, and update every use inside each loop body. In the first loop that means the getUuid calls, the "Find Service" log and the getCharacteristics call. In the second it means the writeData argument. Both variables are scoped to their for loops, so nothing outside them depends on the names. I still need to check that neither new name shadows or collides with another local or field in those methods. The rename is purely cosmetic: no logic, log text, UUID construction or progress math changes. I'm deliberately leaving the integer division in the progress calculation alone, because that belongs to a separate change. No new test is needed beyond confirming that the file compiles and that the OTA flow behaves as before.